In the landscape history holder, the history row backgrounds are built by passing the raw numbers 3, 4 and 0 as the shape style to DrawableUtils.makeShape. Nobody can tell from the call site which corners get rounded. The calls should say their intent by name, and the doc comment should describe the styles the same way, with no change to how anything looks.

createHistoryBackground picks a drawable by index. Index 0 gets style 3 and index 3 gets style 4, both with the normal corner radius. Every other index gets style 0 with a radius of 0, all in the white_6 color. The comment only calls them "styles 3 and 4", so the meaning of the numbers lives only inside DrawableUtils. I plan to swap the literals for the named constants DrawableUtils.TOP, DrawableUtils.BOTTOM and DrawableUtils.ALL, and reword the comment to match.

The key check is that those constants exist and equal 3, 4 and 0. If they did not, I would be changing the look while claiming a rename. I still need to confirm that in DrawableUtils, and add them there if they are missing. For the else branch, ALL with radius 0 should still draw square corners, so the middle rows stay flat. I'd rather use the existing constants than an enum or a local mapping, since makeShape takes them directly. A test only needs to show the backgrounds for indices 0, 3 and the others come out the same as before.